The tail of the DAST build step is inconsistent. Most archived report files pass their file name straight to the artifact helper, but two of them, the plain-text DAST report and the additional-info file, first store the name in a one-use local variable. Make all artifact calls read the same way, with archived files and behaviour unchanged.

Once every report has been fetched, the builder calls createArtifact once per file: DastReport.txt, apiCoverage.html, scanReport.html, summaryReport.pdf, and further down additional_info.txt. The HTML and PDF calls take the file name as a string literal. DastReport.txt goes through a local artifactFilePath, and additional_info.txt goes through artifactFilePathAdditionalInfo. Each local is assigned once and read once, so it adds a line without adding meaning, and the two styles next to each other make the block harder to scan. I will inline both names as literals so they match the neighbouring calls.

I considered the other direction, pulling every file name out into a named constant. That touches more lines than a cleanup needs, so I will leave it. Nothing else changes: the strings keep the same values, and the surrounding code still archives only after all reports are fetched. Any test that checks which artifact names get archived should pass unchanged. There are no edge cases, since both removed variables are only read in the call that follows them.